The scale cursor checks its filter against a record's raw values, but it hands callers scaled values. A filter like "value above 50" therefore decides on numbers nobody sees. Runs of rejected records also recurse once per skipped record. Filtering should judge the scaled record the caller actually receives.

Right now `next()` pulls the inner record and runs `filter.accept` on it before any scaling. A rejected record leads to a recursive `return next()`, so a long run of rejects builds a deep call stack. Only records that pass get their `fieldNames` scaled through `scaleValue` before `true` is returned. The filter therefore sees pre-scale numbers while callers get post-scale ones, and the two disagree whenever a threshold sits between them.

I'll turn it into a `while (innerCursor.next())` loop. It scales every field first, then asks the filter, and `continue`s on rejection. That fixes the ordering and removes the recursion. Rejected records now get scaled too, which costs a little but changes nothing the caller sees. The same pattern shows up in the quantization cursor, and the composite and aggregate cursors never apply their filter at all, so they need a look as well. A test should filter on a scaled threshold that the raw values fail but the scaled values pass, and the reverse. It should also run a long stretch of rejected records without overflowing the stack.